ServiceInfoView no longer builds. Its typeface calls use helper names such as getArabicTitleTypeface, applyArabicFont, getBodyTypeface and getDistanceTypeface, which TypefaceHelper does not offer. Its location line reads position?.addressTitle, which that type does not expose as a property. The view needs to line up with the helper and model API that the neighbouring info views already use. The on-screen result must not change: the same Arabic and non-Arabic typeface choices, the same padding rules, and the same address text. That keeps the service info panel compiling and looking the same as it does now.

ServiceInfoView fills in a title, phone, opening state, time, location and distance from the info model. For each one it picks a typeface based on LanguageHelper.isArabic(). In the Arabic branch it mostly calls a helper on the view itself and then assigns Typeface.DEFAULT. In the other branch it uses a context-based face, and the distance line has its own face. The view already calls TypefaceHelper.INSTANCE.b for the non-Arabic title. The other calls go through descriptive static-looking names that TypefaceHelper does not provide, so the file fails to compile.

The cause is a mismatch between the call sites and the helper's real surface. TypefaceHelper is used through INSTANCE with short member names: c, b, a and h. The sibling views show the same mapping. GridsInfoView is moving getBodyTypeface and getLabelTypeface to INSTANCE.a(context), the view-taking label call to INSTANCE.a(view), and getDistanceTypeface to INSTANCE.h. RestRoomInfoView already uses INSTANCE.c for its English title. The same file also has a model mismatch. position?.addressTitle does not resolve, so the position type probably offers the address title only as a function, getAddressTitle(). GridsInfoView is making the same switch.

I could add descriptive aliases to TypefaceHelper so this file keeps its readable names. The neighbouring info views are converging on the INSTANCE members, though, and adding a parallel API would only give two ways to reach the same fonts. I'll rewrite the call sites instead. The member names are unclear, so I'll go by what each slot did before. The Arabic title face becomes c. The view-taking Arabic helper becomes a(view). The body face becomes a(context). The distance face becomes h. The non-Arabic title stays on b.

There are a few edge cases. The two a overloads differ only by parameter type. Inside `let { view -> }` the lambda parameter is cast to TextView for the text, so I need to check that a(view) binds to the View overload and that a(view.context) binds to the Context one. In the Arabic branches the helper's return value is thrown away and Typeface.DEFAULT is still what gets assigned. That has to stay as it is, so the view still ends up with Typeface.DEFAULT after the helper runs. The safe call on position stays, so a missing position still passes null to replaceSymbolTokens. The padding logic is untouched: 1dp of top padding for non-Arabic text, zero for Arabic. Other files are adjusting call sites for the same reason, including TicketListActivity.launch, UrlRouter.INSTANCE.openUrl, and the renamed RestRoomInfoView argument. Those belong with this work, and any remaining callers still need a look.

A test should first pin down that the view compiles and binds. After that it should render with an Arabic locale and check that the phone, time-state and location text views end up with Typeface.DEFAULT and zero padding. With a non-Arabic locale it should check that those views get the body face and 1dp of top padding, and that the distance view gets the distance face. The location text should equal the processed getAddressTitle() value, and a null position should leave the location view empty without crashing.